In CommunityViewModel, the parameter of removeAFriend is called friendId, but callers actually pass the friend's phone number, which is stripped down to digits before being sent. The misleading name invites callers to pass a real user ID. Rename it so the signature says what it expects, with no change in behaviour.

Right now removeAFriend takes a String named friendId. It builds a CommunityController and, when StringUtil.accessTokenValid() passes, calls removeFriend with Session.getUserId(), the result of StringUtil.removeAllNonIntegers on that argument, and the access token. After that it sets requestState to LOADING. Running the value through removeAllNonIntegers only makes sense for something like a phone number, where dashes, spaces or a leading plus have to be dropped. So the value really is a phone number, and the name friendId hides that. Someone reading only the signature could pass an opaque ID, and any non-digit characters in it would be silently stripped.

I'm only renaming the parameter to phoneNumber. The method name, the argument order and the removeFriend call stay the same, so call sites still compile. Renaming removeAFriend itself or adding a separate ID-based overload would ripple further for no gain. The callers probably already pass a phone number, but I still need to check each one. Since behaviour doesn't change, no new test is needed.